Each activity declares its log tag under a different numbered name: TAG6 in StartupProcessingActivity, TAG5 in the splash screen, TAG3 and TAG2 in the two exit-confirmation screens, TAG7, TAG21 and so on. The numbers carry no meaning. They make the classes needlessly different from one another, and they invite copy-paste mistakes when someone moves logging code between screens. The startup processing activity, along with its sibling activities, should declare its tag under the same plain name. The tag's value and the log output should stay exactly as they are. This is a readability cleanup with no behaviour change.

StartupProcessingActivity defines a package-visible static final String TAG6 set to the class's simple name. It passes TAG6 to every AppLogger.logVerbose call: the START/END pairs in fetchData, sendTopMenu, showVersionUpDialog, onCreate and onResume, and the "boot : notification" message logged when the intent carries a non-empty push_id. The number 6 has no meaning I can find. Other activities use TAG5, TAG3, TAG2, TAG7 and TAG21 in the same role, so the suffix looks like a per-class counter, not something the code relies on.

The fix is a rename to TAG in this class and in the other activities I'm touching: SplashScreenActivity, both exit-confirmation activities, ThankYouForYourUseActivity and WithdrawalMessageActivity. The value stays getSimpleName(), so every message goes to logcat under the same tag string as before. Nothing about what gets logged or when changes. I'm keeping each class's current visibility: package-private static final here and in the thank-you and withdrawal screens, private static final in the splash and exit screens. Changing visibility would be a separate decision.

Another option would be one shared tag constant in BaseActivity or a helper that derives it at runtime. I'm not doing that. A single inherited field would give every subclass the base class's name unless each one shadows it, and a runtime lookup adds indirection to every call. A static final field per class, named identically, is the least intrusive choice and matches the existing pattern.

Because TAG6 here is package-visible, something else in the package may read it, for example StartupDataTask, a listener, or a test. I still need to search the project for TAG6, and for each other old name, and update any outside references, or the build will fail. The same applies to the package-visible fields in ThankYouForYourUseActivity and WithdrawalMessageActivity. Shadowing also needs a look: if BaseActivity or a superclass already declares a TAG, the subclass field now hides it. Unqualified uses inside these classes resolve to the subclass field, which is what I want. Any qualified or inherited access elsewhere should be checked. More activities than the ones listed probably follow the numbered pattern and should get the same treatment so the convention is consistent.

There is no behaviour to test beyond compilation. A useful check is that logging still uses the class simple name as its tag: a unit test can assert that StartupProcessingActivity.TAG equals "StartupProcessingActivity", or that a captured AppLogger call during onCreate uses that tag. Beyond that, a full build confirms no stale TAGn references remain anywhere in the project.